The injector for AddFavoriteAddressFragment still takes ResourceUtils. The app's fragments, adapters and presenters are moving to the com.zennomex.util.ResourceProvider type for resource access. This injector should accept that type too, so the fragment's resourceUtils field and its caller stay consistent and the code compiles.

EditFavoriteAddressInjector writes two fields of AddFavoriteAddressFragment directly. It sets presenter from an AddFavoriteAddressPresenter. Its injectResourceUtils method sets resourceUtils from a com.zennomex.util.ResourceUtils. Across the codebase, the resource dependency is switching to com.zennomex.util.ResourceProvider. The same switch happens in SupportChatFragment, OnboardingFragment, the coupon and donation injectors, and the adapters. Once AddFavoriteAddressFragment.resourceUtils takes the new type, this assignment no longer compiles. I expect that fragment to be changed along with this, but I still need to check it.

The fix is narrow. I swap the import and the parameter type to ResourceProvider, and keep the method name, the parameter name and the field name. Renaming them to "resourceProvider" would widen the change across every injector and fragment, and nothing requires it now. I also need to check whoever calls injectResourceUtils and make sure it passes a ResourceProvider. A compile of the module is the real check. A small test could confirm that injectResourceUtils stores the instance it is given on the fragment.